The menus switch game screens by calling GameScreen.setMainSta with bare numbers such as 1, 3, 4, 11 and 12. Which screen each number means is unclear, and mistakes are easy. Every state change should name the screen it goes to, and the behaviour must stay exactly the same.

In MainMenu.handleTouchEnd, the cases pass bare numbers to GameScreen.setMainSta. MM_NEW passes 4 and then records curTime. MM_TOP passes 11, MM_SET passes 3 and MM_SHOP passes 12. The same habit shows up in GameOver, Shop, ExitMenu, TopScore, Setting and Hero. So I'm switching all of them to named GameScreen constants in one pass: STA_MAIN_MENU for 1, STA_SETING for 3, STA_GAMEPLAYING for 4, STA_HELP for 11, STA_SHOP for 12 and STA_GAME_FAIL for 81. While I'm at it I'll name the Map height divisor and Hero's action indices too. Fixing only MainMenu would leave the numbers out of step across files.

Each constant has to hold exactly the value it replaces. MM_TOP maps to STA_HELP, which sounds odd but matches 11 today, so I keep that mapping. The MM_SHOP case has no break before default. That stays as it is, because default only breaks. A test should check that each menu event still leads to the same state value as before.